The sift and picker adapters in com.talnodex.mgm get their layouts, view ids, strings and drawables through AppResources and its nested holders (LayoutRes2, IdRes2, StringRes2, DrawableIds). They do not use the module's generated R class. That indirection is a second source of truth for resource ids. It makes the code harder to read and navigate, and any id mapping that goes stale breaks silently. Point these adapters, SiftItemAdapter among them, straight at the standard generated resources. The layouts inflated, views bound, strings shown and checkbox and divider behaviour must stay exactly the same.

Today SiftItemAdapter picks a row layout in getItemLayout: sift_dept_item for the header type and sift_empl_item otherwise. It fills the header's label from a string keyed quanxuan. Two view holders look up their children through AppResources.IdRes2. HeaderViewHolder binds a checkbox, a name text, an arrow image and a divider. EmployeeViewHolder binds two RelativeLayouts, name and description texts, a checkbox, an avatar image and a bottom divider. Every one of those ids comes through the AppResources nested classes rather than from the generated R.

The need is to drop that wrapper layer and reference R.layout, R.id and R.string directly. The resource names stay the same. sift_dept_item becomes R.layout.sift_dept_item, and cb_select becomes R.id.cb_select. The same holds for tv_name, iv_to, fuck_divider, rl_sift_fuuuck_divider, rl_sift_org_item, tv_desc and iv_headicon, and for the quanxuan string. Keeping the names unchanged is the whole point. Renaming resources or layout ids at the same time would widen the change for no benefit and risk breaking other callers. I also keep the existing casts exactly as they are. A mismatch between a cast and the layout's real view type would throw ClassCastException at bind time, and I want no behavioural change here.

This is not a one-file job. ReceiverItemBinder, OrgListAdapter and PickerAdapter go through the same AppResources holders, and the same mechanical swap applies to them. That includes a drawable, dept_icon, which moves to R.drawable, and ids such as cb_sift_select, top_divider, v_divide, fuck_fill_divider and tv_gaoguan. I'll search the rest of the project for remaining AppResources references. Whether the class can go away afterwards is something I still need to check; I would not delete it as part of this. Each file also needs its import switched from com.talnodex.mgm.AppResources to com.talnodex.mgm.R. The main edge case is a name that exists in AppResources but not in R, or one that maps to a different resource. The compiler catches the first. The second needs a look at how the AppResources fields are defined before I trust a one-to-one rename.

I prefer a straight swap over keeping AppResources as a thin alias. Another option would be to regenerate its fields from R, but that keeps the duplication the task wants gone. Direct R references also let the IDE and lint tie code to layouts.

To test, I'd inflate sift_dept_item and sift_empl_item through the adapter's getItemLayout for both view types. Then I'd assert that every holder field is non-null and of the expected type. The header label should read the quanxuan string, and select-all should still show checked only when every item is checked. Similar inflation checks for the org list, receiver and picker rows would catch any id that no longer resolves within its layout.